Quote bid and ask prices in the quote model are formatted through an older pips formatter rather than the shared price-formatting path the rest of the app probably uses. Quotes should be formatted the same consistent way wherever prices are displayed, so that pip highlighting and decimals match.

Today `toQuoteModel` builds two `PipsText` values by calling `PipsFormatter.format(quoteTO, PriceType.BID)` and the same call with `PriceType.ASK`. It then goes on to derive a `ClientDecimal` from `quoteTO.getDecimalValue()` and reads the instrument. The need is to route quote formatting through `PriceFormatter.formatQuote`, which probably centralizes price formatting so that quote cells agree with other price displays. I'm keeping the call shape identical: the same `QuoteTO`, the same `PriceType`, and a `PipsText` result. That way the rest of the mapper stays unchanged.

I still need to check that `PriceFormatter.formatQuote` returns `PipsText` with the same field semantics. It should handle both bid and ask, and cope with instruments whose decimal precision differs from the default. Since no other file changes, the new method must already exist with that signature. A test should map a `QuoteTO` with known bid and ask values. It should assert that both `PipsText` results, meaning the big figure, the pips and any fractional part, match what the shared formatter produces, including across instruments with different decimals.